On the outfit canvas, touching a sticker brings up its quick actions, four buttons. Touching a second sticker brings up its buttons too, but the first sticker's buttons do not go away. After the user touches several stickers, many sets of buttons are left on screen at once. It is then unclear which sticker they act on, and the buttons clutter the outfit. Only the sticker touched last should show its quick actions. The canvas job test should check this by touching each sticker in turn.

In BaseCanvasSticker, each sticker keeps its own `isSelected` flag in `remember { mutableStateOf(false) }`. The pointer loop sets it to true on `awaitFirstDown` and nothing in that path sets it back. Each sticker therefore decides alone that it is selected, and no sticker learns that another one was touched. That is why the quick actions pile up. Selection belongs with state that all stickers share, not with each composable.

The sticker already has a `focusManager` that tracks one `focus`, with a `canvasId` and a `requestedActions` flag, and it exposes `toggleActions(canvasId)`. I will derive `isSelected` from it: a sticker is selected when the focus is its own `canvasId` with `requestedActions` set. On the first down, I call `toggleActions(selfSticker.canvasId)` only if the sticker is not already in that state. Because it is a toggle, calling it every time would probably hide the actions on a second touch of the same sticker, or on the down that starts a drag. I still need to confirm that `toggleActions` on a new id clears the actions of the previous focus, rather than only flipping the flag. Defining selection through one shared `focus` should make only one sticker selected at a time.

For the test, I extend CanvasJobTest after the undo/redo steps. I count the clickable semantics nodes in `composeCanvasObletix` first. Then I send a real DOWN and UP to the middle of each sticker's visible part, clamped to the view's width and height, and idle the main looper for a second after each one. The stickers may sit in a composition of their own under the view, so the count has to walk child views recursively and collect `OnClick` nodes from every `RootForTest`. At the end, exactly four more clickables than at the start should remain: one sticker's quick actions.

There are edge cases in choosing touch points. A sticker placed wholly past the view's right or bottom edge has nothing to touch, so I skip it. I also skip a sticker whose middle falls on an existing clickable, such as a quick action button already shown. A touch there would press that button instead of reaching the sticker.